The forced password change on first login passes a hard-coded default password as the old password, apart from the logic that decides whether a user still has the default password. If one is changed without the other, the forced change breaks. Both should use a single definition.

Right now ForceChangePasswordAction calls UserFactory.getFactory().changePassword with the user's name, the literal "vmware" as the old password, and the new password. The comment says the old value is a fixed literal, not user input. This action probably runs after DefaultPasswordInterceptor has sent the user here, so the interceptor and this call must agree on what the default is. Keeping the value as an inline string in two places lets them drift apart. I'll reference a default-password constant on DefaultPasswordInterceptor and import it. That keeps the value defined in one place, and I'll need to check the constant is there and holds the same value. I'll also update the comment to call it the shipped default.

This is the same cleanup the sibling actions are getting: LdapElement.GROUP instead of 1, ConfigurationEntry.STATE_FAILED instead of -2. A test should check that the forced change succeeds for a user still on the default password, and that changePassword receives exactly the interceptor's default value.